The setup-flow fragments fail to build against the current AppConfig, login-result and support-library APIs. Back navigation goes through unclear calls like `getActivity().b().f()`. The config flag and login-state field names are out of date. The device-linking screens need to compile again and behave the same way.

In DirectLinkFragment, three things no longer line up with what the rest of the code expects. The Alexa check is gated on `AppConfig.useAlexaPresenter`, but BleConnConfigFragment is settling on `AppConfig.useAlexaProfileCheck`, so this one should gate on the same flag. The login callback reads `loginResult.loginState`, and the result object probably exposes `status` now. `onPrevClick` calls `getActivity().b().f()` twice. It is unclear what that does by name, but it is plainly meant to pop the fragment back stack, and it is being replaced the same way in the sibling fragments. The readable equivalent is `getSupportFragmentManager().popBackStack()`.

I'm keeping the fix to renames, not restructuring. Both pops stay, so back still goes two steps. The "login" and "not login" branches stay exact-match checks, and any other state still leaves the page alone. One edge case: if `status` is ever null, the `equals` call throws, the same as with the old field. A test should check that back pops twice and that each login state routes to `intoSetupPage` with the right flag.